Switch statements on step instance status in the tree node's SVG styling match raw integers such as 50, 55, 60, 65, 20 and 40. Nobody can tell which status a branch handles without looking up the numbering, and a renumbering would silently break the colours and stroke styles. The branches should name the statuses they match.

In StepInstTreeNode, getSvgBackgroundColorIntern switches on status.value. Available (50) gives the available colour, started and returnPending (55, 60) give the started colour, and finished (65) gives the finished colour. getSvgStrokeStyleIntern gives the dashed stroke for flowExprFalse and precondFalse (20, 40). The numbers hide what each case means. Comments would help a little, but they can drift from the real values. A chain of equality checks against the status objects would not let 55 and 60 share one branch as cleanly. I'll use the named int constants on StepInstStatus instead, such as availableEnumValCN and finishedEnumValCN. They have to be compile-time constants for switch labels, and I'd confirm that.

The mapping must not change. Each constant has to equal the literal it replaces, and the default branches stay as they are. The same replacement is going through the other status switches across the codebase. A small test should check each status against its expected colour and stroke, so that any difference between a constant and its old number shows up.